When a thread-dump report is built from files stored in S3, the file names passed on for processing come from the raw S3 key, not from the name the user uploaded. The reports should show the original uploaded file names, as they already do for local files.

ReportLoaderFTServlet loops over filePaths and builds two parallel lists. For S3 it already reads content through S3Reader.readS3FileContents, but it always derives the display name with FileUtil.getFileName(filePath). For an S3 object key, that probably yields the stored key's last segment, which likely carries extra decoration and not the user's original name. Those names go straight into CrossOverServlet.doProcessFastThread, so they end up in the report.

The GC side seems to have solved the same problem already with DiamondGCS3ProcessServlet.extractS3OriginalFileName. I'll reuse it behind the existing isS3 flag rather than writing a second parser that could drift from it. The local-file path keeps FileUtil.getFileName. I still need to check how that helper handles keys that lack the expected suffix. A test should load a thread dump from S3 and assert the original name reaches the report, and a second test should confirm that local filenames do not change.